The community picker loses earlier results when paging: each time a new page loads, the list shows only that page, so users cannot scroll back to communities they already saw. Every loaded page should stay visible. Also, after choosing a community, a returning seller whose check status is 5 lands nowhere. They should reach the seller home screen, just as they already do in the other login path.

Today the success callback of the community list request assigns `mData = response.apps`, so every page replaces the previous one and `checkedPosition` only indexes the current page. I switch to `mData.addAll(response.apps)` so the adapter keeps everything loaded so far and the selection index refers to the whole list. This depends on `mData` being declared as a mutable list, which I need to confirm, along with whether `response.apps` can be null. Also, once pages accumulate, a pull-to-refresh or a new search has to clear `mData` before loading page one, or I get duplicates. I still need to check the refresh path for that. The paging-end check against `mPerPage` does not change.

For flag 3, the stored identity decides the branch. In the seller branch, `check_status` 0 goes to `SellerHomeActivity`, 1 and 3 go to `CheckProgressActivity`, and 2 and 4 go to `SellerManagementActivity`. Status 5 falls to `else -> null`, so nothing opens. Flag 2 already handles 5, probably by sending it to the seller home screen, so I make flag 3 send 5 there as well and update the comment to say the two flags now match. Tests should load two pages and assert both appear with a correct `checkedPosition`, and should check that flag 3 with seller identity and status 5 opens `SellerHomeActivity`.